When more than one home-screen widget is placed, only one of them keeps refreshing in the background. All widgets share a single periodic refresh. Updating several widgets, or adding a new one, replaces that refresh, so only the last widget's data stays scheduled and the others quietly go stale. Each placed widget should keep its own periodic background refresh. Scheduling or replacing one widget's refresh must not cancel another's. When a widget is removed from the home screen, its refresh should stop rather than keep running. Users with two or more widgets currently see out-of-date arrivals.

Today `refreshFromWorker` in `WidgetMain` enqueues periodic work under the fixed unique name "refresh", with the widget id carried in the input data. Its doc comment already admits the problem. With `replaceExisting`, the policy is CANCEL_AND_REENQUEUE, so each widget id in the loop cancels the previous request and only the last id's data stays queued. With KEEP, the first widget's request wins and later widgets get nothing. In both cases at most one refresh is live, whatever the number of widgets.

The fix that follows from the existing design is to make the unique name per widget: "refresh" plus `appWidgetId`. I want to keep unique periodic work rather than switch to plain `enqueue`, because the KEEP/CANCEL_AND_REENQUEUE choice still matters within a single widget. A swap should replace that widget's request, and a routine update should leave it alone. Once names are per widget, a deleted widget's work would otherwise run forever. So I need `onDeleted` to call `cancelUniqueWork` for each removed id. The doc comment also has to be rewritten to describe the new naming. Any other code that looks up or cancels work named "refresh" probably needs the same suffix, which is worth a check.

For tests, `WidgetTest` currently queries `getWorkInfosForUniqueWork("refresh")`. It has to use the placed widget's id, so `placeWidget` should store that id in a field and not a local variable. The swap test then still checks that a new, ENQUEUED request replaces the first one for that widget. I also want a new test that places one widget, creates a second, waits for the fetch, then counts unfinished work tagged with `RemoteFetchWorker`'s class name and expects exactly two. That pins down that adding a widget no longer cancels the existing one's refresh.